Listing a user's communities by persona can fail at the last step. The final continuation casts its argument to a List and fills the result from it, so a non-list result throws ClassCastException. It should simply return the list the community syncs already filled, whatever value it receives.

Right now `CommunitiesListCallback.apply` takes the captured `communities` list, casts `arg` to `List` and passes both to `RUser._lambda$listUserCommunitiesByPersona$1`. That helper's name is unclear, but it probably copies entries into the captured list. Then `apply` returns that same list. According to the intended flow, the community syncs that run before this continuation already populate the captured list. So this second fill is probably redundant, and it may add entries twice. It also ties the continuation to the shape of whatever the previous promise resolves with. If that value is not a `List`, the whole chain fails.

I'm keeping the captured-list design rather than switching to building the result from `arg`, because the list is already the shared accumulator. `apply` will just return `this.communities`, and I'll drop the now-unused `java.util.List` import. I still need to confirm that each sync adds its own entries to that list before this step runs. A test should pin down that `apply` returns the same instance with its contents unchanged, for a list argument, a non-list argument and null.